The dealers screen's state-loading code builds a `NewsEvent` object on every pass of its loop and never uses it, and the file imports that model only for this. Remove the dead allocation so the code is clearer and does no pointless work, with behaviour unchanged.

In `DealersActivity`, the response handler for the state list allocates `stateList` to the response length. It then loops over each entry, casts it to a `JSONObject` and reads the "state" field when present and non-null. At the top of every iteration it also constructs a `NewsEvent`, which is never read or stored. It looks like a leftover from copying the news-loading code. That allocation is the only reason `wheels.neo.com.neowheels.model.NewsEvent` is imported here.

The fix is to delete the local variable and the import together. Removing only the variable would leave an unused import that lint flags. Nothing else depends on the object, so the filling of `stateList` stays exactly as it is. I'm doing similar cleanups elsewhere in the same pass: `PagerAdapter` returning fragments directly, and `ProductDetailsActivity` dropping throwaway `size` locals. No new test is really needed. A check that the state list still fills from a sample response would confirm nothing broke.